GreetingData is full of bare numbers that other parts of the app already give names to. The default category is a literal 3 with a comment saying it means the birthday category. The channel slot count is a hard-coded 5 in three places. The greeting refresh interval is 3600000 with a comment explaining it is one hour. The music category lookup compares language ids as raw integers. This is hard to read and will silently drift if the channel count or language ids ever change. Please make the class use the project's existing names while keeping its behaviour exactly the same.

Right now GreetingData initialises catID to 3, and only a comment ties that to CATID_BIRTHDAY. The channelGreetings array is sized 5. The constructor and onLowMemory both loop to a literal 5. The fetch check treats cached greetings as stale when now minus fetchDateTime is strictly greater than 3600000L. getMusicCatId branches on langId values 1, 5, 4, 3 and 6 for the first music set, 0 for the Hindi set and 2 for the Kannada set. Each of these numbers duplicates a meaning that is already defined elsewhere, so a change to the channel count or to the language numbering would leave this class out of step without any error.

I want to point each number at its real source. catID becomes CATID_BIRTHDAY, and the explanatory comment goes away. The array size and both loop bounds use ChannelData.gMaxChannelCount, so allocation and iteration stay tied to one value. The hour becomes DateUtils.HOUR_IN_MILLIS, which needs the android.text.format import. The language branches use the User.USERLANG_* constants. I am keeping the if/else chain rather than turning it into a switch or a lookup table. Naming the constants is the whole point, and restructuring the method would make it harder to confirm that nothing changed.

The main risk is a value mismatch. I still need to check that ChannelData.gMaxChannelCount is 5, because the Javadoc on channelGreetings still says valid channels are 0 to 4. If the count differs, that comment and the throw-versus-default behaviour it describes would shift. I also need to confirm the User constants: ENGLISH is 1, MARATHI is 5, TAMIL is 4, TELUGU is 3, ORIYA is 6, HINDI is 0 and KANNADA is 2. A wrong mapping would hand a language the wrong music categories with no visible error. The comparison in the fetch check stays strictly greater than, so exactly one hour is still not stale. No other files should need edits, provided these constants are reachable from this package.

Tests should pin the behaviour that must not move. For every language id, getMusicCatId should fill musicCatID with the same four values as before, including the Hindi and Kannada sets. The freshness check should return false at exactly one hour and true just past it. The class should allocate and initialise one ChannelGreetings per channel, so channel 4 works and channel 5 behaves as the Javadoc describes. catID should still start at the birthday category.